Weapons derived from a DisplaceablePhoton lose their start position and start direction, because derive does not carry them over. Fire depends on both values, so a derived photon cannot fire properly. Derived copies should keep the original's start position and direction.

The constructor is the only place that sets startPosition and startDirection, and its comment says as much: fire needs both values and derive does not carry them over. Both derive methods build a clone and copy g_Name, weaponColor and textureMap across, but they leave the two vectors unset. A derived photon therefore reaches fire with nothing in those fields, probably null. I could route derivation through the full constructor instead, but the clones are built in their own way and then copy fields by hand. Adding the two fields to that hand-copied set in both derive variants is the smaller and more consistent fix.

The vectors get shared by reference, not copied. That is fine as long as nothing mutates them in place, which still needs a look. The constructor comment must be changed to say that derive carries the values over. A test should derive through both paths and check that the clone's start position and direction equal the source's, and that fire on the clone works.